The calendar adapter overrides base-class methods under single-letter names: a(int) for the view type, a(ViewGroup, int) for holder creation, and b(int) for item lookup. These names say nothing about what the methods do, and the in-code comments point at them too. The adapter should use the descriptive method names the rest of the adapters use, so it stays readable and keeps overriding correctly.

Today complex_calendar_Adapter extends RecyclerArrayAdapter<Object> and overrides a(int) to pick the view type. It returns 0 when the item at the position is an InvestorsExpBean.InvestorsOpensBean and 1 when it is an InvestorsFixBean.InvestorsOpensBean. Any other item is logged and gets -1, which the holder-building override a(ViewGroup, int) rejects with InvalidParameterException. Item lookup goes through b(position). The sibling adapters, the fragments and both pager adapters are being moved together to descriptive names: getViewType, getItem, OnCreateViewHolder, instantiateItem and getCount. That probably means the base classes now declare those names. If so, this class's @Override annotations stop compiling until it follows.

I keep the same shape and only rename. getViewType replaces a(int), getItem replaces b(position), and OnCreateViewHolder keeps that exact capitalisation so it matches what the other adapters override. The comments that mention a(ViewGroup, int) need updating too. The type logic stays the same, including the -1 path and its log line. Callers elsewhere that still use the short names need a check. A test should confirm that each bean type maps to 0 and 1, that an unknown item yields -1, and that type -1 is rejected when the holder is built.